The opening scene in GameScene is hard to read and maintain because the helper classes it depends on have meaningless names. The animated title letters use a class called s_2, with one-letter methods such as l, f, r, p, n, q, c, d, j, g and h. The store-review prompt uses a class called i_2 with a method c. Nobody can tell what the letter animation or the review trigger does without opening those classes. I want these helpers, and the calls to them, to have descriptive names. Behaviour must stay exactly the same.

GameScene drives the "Boboanbo Factory" title from updateLetters(). From frame 33 to frame 82, every 7 frames, it creates a letter object. It gives the letter an orange colour with alpha 255, makes it visible, and sets an upward speed of -3.1. For the remaining letters it builds slots that start invisible at alpha 0, then fades them in with a combined colour call. At frame 240 it fades everything out with an alpha step of -8. Slots 0 to 7 add 0.2 to their speed each tick until their y reaches height / 2, then pin y there and stop. All of this goes through s_2 methods like l, f, r, p, n, q, c, d and j. The per-frame update and paint go through g and h. Reading the logic means cross-checking s_2's body every time. For example, it is not obvious that c() returns the vertical speed and d() returns the y position.

The fix is to rename the classes and methods, not to wrap them. A wrapper or comments at each call site would leave the opaque API in place for every other user. Judging by its fields and bodies, s_2 becomes AnimatedLabel:
- l sets the current colour, so it becomes setColor.
- p sets the stop colour, so it becomes setStopColor.
- n sets the per-frame step, so it becomes setColorStep.
- q does all three, so it becomes setColorFade.
- f becomes setVisible.
- r and c become setSpeedY and getSpeedY.
- d and j become getY and setY.
- g moves the label and steps its colour, so it becomes update.
- h becomes paint.

i_2 becomes ReviewRequest. Its c(boolean confirm) optionally asks for confirmation and opens the store page, so it becomes request. The comment in updateLetters that mentions d() and j and the showOpening Javadoc that mentions i_2 have to be reworded too, or they will point at names that no longer exist.

This is a pure rename. Argument order, the 15-slot array size and the frame thresholds all stay as they are. So do the slot offset i - 1 for letters from index 9 onward, which accounts for the skipped space. The combined fade call keeps its twelve arguments in the same order. One behaviour to keep straight: the review controller is still constructed fresh and called with true, and setSpecialOpeningDone(true) still follows it.

Beyond this file, every other caller of s_2 and i_2 must switch to the new names, or the build breaks. I still need to check the rest of the project for those callers. The same naming cleanup appears to touch other helpers in that package, such as the gradient class TextButton and MenuButton use, which becomes Gradient. Those edits go alongside this one but do not affect GameScene's logic. The method renames inside AnimatedLabel have to match its own internal calls, such as setColorFade delegating to the three setters.

Since nothing observable should change, a test should pin the letter animation timeline. It should create the scene, advance frames, and check the following:
- Slot 0 appears at frame 33 with speed -3.1.
- The speed grows by 0.2 per tick.
- Each of slots 0 to 7 stops at exactly height / 2 with speed 0.
- The later slots become visible with rising alpha.
- Alpha falls after frame 240.

A second check should cover the review trigger firing at run counts 20, 60, 100 and so on, with confirmation requested and the special-opening flag saved. Both tests should pass unchanged before and after the rename. If anything fails to compile instead, that means a caller was missed.